The main data model has collected many methods that only forward to another method: several setting setters that all end in setGlobal, getLocalContact and getMyUser, getPin and getLocalPin, setDisplayName and setProfileName, plus send variants, among others. Callers pick names at random, so the same operation reads differently from screen to screen, and every new caller has to guess which name is the real one. The chat list screen and the other screens should call one canonical name for each operation, and the duplicates should go away. Nothing users see should change.

The chats screen uses several of these aliases today. When the tab becomes visible it clears the "hasNewMessage" and "hasNewSystemMessage" flags through putSetting, which only calls setGlobal. The join-group menu item gets the local user's uri from getLocalUserUri. Clearing multi-party chat history resets each conversation through updateConversation(uri, "", 0). It also reads isActive on both the prefetcher's fetchTask and adsMonitor. I am replacing each of these with the name the model treats as primary: setGlobal, localUri, saveDraft, and the active flag. For putSetting and setGlobal, the old boolean overload passed its value straight through, so this is a rename. For updateConversation and saveDraft I will check that the old method only delegated, so the reset of cleared conversations stays exactly the same.

Another option would be to keep the aliases and mark them deprecated. That keeps the confusion alive, though, and every alias I remove turns any call I missed into a compile error, which is a better safeguard. localUri is package-private today, so it has to become public before screens in other packages can call it. The same sweep covers the other screens: the settings toggle for music updates, the group picture comments, the updates adapter, and profile name editing, where setDisplayName and getLocalProfile go to setProfileName and getMyUser. I still need to confirm that getChannelVideoState and getChannel return the same record.

Tests should show that behaviour does not change. Resuming the chats tab still clears both new-message flags. The ads monitor starts only when it is not already active, and no second fetch starts while one is in progress. Clearing history still sends ClearChatHistory and resets each conversation with an empty draft and 0.